In FrogDataProvider, a frog data request can end up running with the wrong request type, for example list versus detail, when another request arrives before the deferred task starts. Each request should keep the type it was issued with, so callers get the data they asked for.

Right now the load method sets the field mType from the param (TYPE_DETAIL for a GetFrogDetailParam, and another type for the other param class). It then sets up a deferred Runnable that builds a GetFrogDataTask. That Runnable reads mType only when it runs, not when it was created. If the provider gets a second call in the meantime, mType has already been overwritten, so the first request's task goes out with the second request's type while still carrying the first one's param and callback. This mismatch is the bug.

The fix is to copy mType into a final local right after it is computed, and have the Runnable pass that local to GetFrogDataTask. I'm leaving the mType field in place because other code in the class probably still reads it; that needs a check. The guard on mGetFrogDataTask's RUNNING status stays the same. A test should issue a list request and then a detail request before the deferred run fires, and assert that each GetFrogDataTask gets the type that matches its own param.